The integrated product repository's method names describe the wrong actions. "deleteProduct" actually subscribes to a product, "removeItem" unsubscribes, and the two push-notification "get"/"fetch" methods actually turn alarms on and off. Anyone calling them from the product detail screen has to remember the reverse meanings. The names should state plainly what each call does: subscribe, unsubscribe, enable alarm, or disable alarm.

In IntegratedProductRepositoryImpl, deleteProduct calls subscriptionApi.createOrUpdateIntegratedProduct and removeItem calls subscriptionApi.deleteIntegratedProduct. getPushNotificationStatus posts postAlarmOnIntegratedProductNew and fetchPushNotificationStatus posts postAlarmOffIntegratedProductNew. So one name claims a delete that is really a create or update. The other two read like queries but are state-changing writes. The call sites in ProductDetailViewModel's toggleSubscribe and alarm toggle, and in productDetailScreenUpdateSubscribe and productDetailScreenToggleEpisodeAlarm, pick the right method today, but only because their authors knew the mismatch. I'll rename the methods as register/unregister pairs: registerSubscription, unregisterSubscription, registerPushNotification and unregisterPushNotification. The pairing makes the symmetry obvious where a caller branches on the current state.

This is a pure rename. Bodies, return types (Flow<Unit> and Flow<PushNotificationStatus>) and the singleEmitOnIOThread wrapping stay untouched. The IntegratedProductRepository interface must change in step, and so must every caller: the view model and the two screen helper functions. The branching there must keep the same sense, so a subscribed or alarm-on state calls unregister and anything else calls register. Any test fakes or mocks of the repository probably need the new names too, and that still needs a check. A test should pin that registerSubscription hits createOrUpdateIntegratedProduct, unregisterSubscription hits deleteIntegratedProduct, and the alarm pair hits the on and off endpoints respectively.